The broker callback class no longer builds against the current broker session API. It still uses an old naming scheme: the nested prepare-command delegate written with a dollar sign, a separate chain-callback class, a static status helper, an error resolver, and a connection field. None of these match what the broker session and its sibling classes now expose. I want this callback to compile and to keep exactly its present behaviour: the same mode routing, the same status codes, and the same response parsing. The other broker classes have already moved to the new names.

The class plays three callback roles, and the mode field picks the branch. When the prepare step returns a nonzero status in mode 1, it forwards that status to the caller through a static helper on BrokerSession. Otherwise it sends the command onward and wraps the original callback in a new chain object with mode 2 or 4. In mode 0 the response branch reads a reference time from the response. All other modes parse text that starts at offset 11. The offset after it is 108 when keyMode is 3, and otherwise the text length plus 1 plus 11. Responses too short to parse end as 39679.

The trouble is that every outside name this class touches now has a different form. The sibling classes refer to the delegate as the nested TRBrokerSession.PrepareCommandDelegate. EccSession calls resolveStatus and reads from a context field. So `TRBrokerSession$PrepareCommandDelegate`, `onBrokerStatus`, `resolveError` and `broker.connection` are left pointing at names that don't match. I'll use the dotted nested form for the interface. The static helper becomes `BrokerSession.complete`, the resolver becomes `resolveStatus`, and both `payloads` and `keyMode` are read from `broker.context`. Before I rely on the rename, I still need to confirm that `complete` and `resolveStatus` on BrokerSession keep the same meaning as the old pair.

For the chained step I could look for an existing `BrokerChainCallback` or write one. That isn't needed, because BrokerCallback already has the (broker, callback, mode) shape that the chain uses. Modes 2 and 4 are both nonzero, so they go to the text-parsing default branch of the response handler. That is where the chained response should go. Building a new BrokerCallback keeps the chain inside one class and adds no new type. It's worth checking whether anything else still refers to BrokerChainCallback, so a stale name doesn't stay behind somewhere else.

Behaviour has to stay the same in detail. A nonzero status in the default prepare branch still goes straight to `callback.onStatus`, while mode 1 goes through the session helper. That split stays. The success path still sends `payloads.get(0)`, so the context must hold at least one payload, just as the connection had to before. The reset-to-0 of the earlier value for short responses and the 39679 fallback do not change, and neither does the 108-versus-computed offset rule. Only the names of what the class calls change; the logic does not.

A test should first check that the class compiles against the session API. It should then pin down the routing. In mode 1 a nonzero status reaches the caller through `complete`, and a zero status sends a legacy command whose callback is a BrokerCallback in mode 2. In the default mode a zero status sends a command with mode 4. Mode 0 with a null response yields the resolved 39679. A default-mode response with a 5-byte text and keyMode other than 3 should read from offset 17, and with keyMode 3 it should read from 108. Finally, the success path of the packet builder should write the first context payload.